When typing or pasting into the share-note field, any spaces are stripped out, but the caret jumps back to where the edit began instead of staying after the inserted text. This makes fast typing and pasting awkward. After spaces are removed, the caret should sit right after what was just entered.

In the TextWatcher, when the sequence contains a space, I rebuild the text from the split parts and call setText, which re-enters the watcher. Then I put the selection at start. That is the offset where the edit began, so after pasting "ab cd" the caret lands before the pasted text, not after it. The fix is to place the caret at the end of the edited region, start + count, less any spaces that stood before that point. Those spaces no longer exist in the rebuilt text. I count this by taking the original sequence's substring up to start + count, dropping its spaces, and using its length.

I could just use start + count directly, but any stripped space before that index would push the caret too far, possibly past the end. So I also clamp to editText.length() to be safe. Tests should cover typing a single space (the caret stays put), pasting text with inner spaces (the caret goes after the last pasted character), and a space earlier in the existing text.